The payment manager still relies on the old logger location and the older DAO loading call, while the rest of the app is moving to the current logging utility and DAO loading entry point. It should follow the same conventions as the other callers. Nothing about payments should change: the same records are looked up and the same empty-product-id checks are reported.

Right now PayManager imports Logger from app.logging and calls Logger.b when a library's product id is empty. That check appears in two places, the path before startPayment and startPayment itself, and both return early. The class reads records with DaoHelper.load in two places. One is the Library lookup after a Pay is inserted or replaced, which decides whether to call notifyListeners(null). The other is isPaid, which checks for a stored Pay by library id. Other callers, such as the audio screen, PrayerQueue and AudioService, are switching to the newer DaoHelper load and update methods. PayManager should use the same ones. The old load is probably on its way out, so it's better not to keep two styles side by side.

This is a mechanical swap. I'm keeping the logic as it is, and the messages become error-level logs. The main risk is null handling. Both call sites treat null as "no record", so I still need to check that the new loader returns null for a missing key and does not throw. Otherwise notifyListeners would fire in the wrong case and isPaid would change meaning. Tests should cover three things: isPaid is true only when a Pay row exists, listeners are notified only when the library loads, and an empty product id logs and returns early.